Several login-driven flows fail quietly or answer the wrong caller. A Google account with no gender on its profile cannot log in when gender is requested. A failed or cancelled Facebook login during a share or invite never answers the share or invite callback. A cancel also reaches every listener ever set, not just the one that asked. Asking for friends with a Facebook token that lacks the friends permission does nothing at all. A photo share made before any link share should still go out. Each of these should give the caller one clear answer, and tests should hold that in place.

In Fb's login callback, onCancel reports to every listener that is not null, whatever action is pending. A share that follows an earlier social-info request therefore fires that stale 1802 callback as well. After reporting, onCancel also goes on to run fetchUserInfo or fetchFriendsList for the pending action. That looks like a second answer on top of the cancel code. onError clears the token and runs a fetch only for GET_SOSCAIL, LOGIN and GET_FB_FRIEND. A FEED or REQUEST login that errors never calls back, and a cancelled share or invite never reaches its callback either.

The fix I'm going for is to key every report off pendingAction. onCancel answers only the listener for the pending action: -2 for login, 1601 for a share, 1701 for an invite, 1802 for social info, 1902 for friends. It stops running fetches after a cancel. onError also sends FEED and REQUEST through fetchUserInfo, so the null-token branch can report 1600 and 1700. I'm keeping the existing error path rather than adding separate error calls. That path already knows how to turn a missing token into a code for each action. The cost is that the invite failure comes through as "Facebook invite failed" followed by a null, and the test should pin that text exactly.

The cached-token path in getToken also needs a change. For REQUEST and GET_FB_FRIEND it checks the cached token's permissions, but when that check fails the method still returns. No login dialog opens and no callback fires. When friends info is configured as needed and the token has only public_profile, the method should ask for login first and then fetch the list. I still need to look at how that branch chooses which permissions to request.

GoogleLoginManager reads genders.get(0) unguarded. An empty list throws, and the catch reports 1100 with no user. A profile with no gender is normal, so I'll set the gender only when the list is present and not empty, and report success either way. Separately, when the profile task is cancelled, activityRef is currently set to null. I'd rather clear the reference it holds. The field then stays non-null for any code in the task that reads it, and the activity is still released. Whether the task reads that field anywhere without a check is something I need to confirm.

For photo sharing, a fresh Fb that shares a photo before any link share has no share details stored from a link. The photo content should go out with no hashtag and no url rather than failing. I'll check what sharePhoto currently reads from the stored share info.

The tests should pin these cases down. For a Google sign-in with a null gender and gender requested, login succeeds, the user id goes to the server, and the gender slot is empty. For shares and invites, an error and a cancel each yield exactly one result: "fail 1600", "fail 1601", the 1700 message and "1701" with empty strings. A social cancel followed by a friends cancel each hears its own code once, and nothing reports nativeOnLoginFailed to the game. A token without the friends permission leads to a login and then one friend. A first photo share succeeds with 201, and the ShareDialog log shows null hashtag and url.